The music playback service reaches its image loader, event bus, confirm popup and nullability annotation only through cryptic short names such as g_2, e_2, o_2 and G_2. No one reading the class can tell which library a call belongs to or what calls like c() and f() do. That makes the VIP trial prompt, the notification artwork and the audio status events hard to check or change. Every such reference should use the library's own public names and methods, with unchanged behaviour. Other screens that share these references need the same cleanup so the app keeps building.

Right now the service leans on several unclear names. The popupView field is typed g_2. It is built with g_2.a(mediaCourseActivity).a(title, message, confirm, cancel), shown with f() and closed with c(). Status updates go out through e_2.c().c(new InfomationAudioInfoChangeEvent(...)). The doctor's portrait for the notification player loads through Ga.e_2.a(mainActivity) with a gb.g_2 options object and an o_2<Drawable> target, whose callback receives an f_2 transition. The play and playerForLocal parameters carry a @G_2 annotation, and MOnConfirmListener implements c_2. None of these names say what they are. Only the way they are called hints at it.

From those call shapes the mapping is fairly clear. The load, apply, into chain with placeholder and error is Glide: Glide.with, RequestOptions, SimpleTarget and Transition. The c().c(event) pattern is EventBus.getDefault().post. The confirm builder is XPopup.get(...).asConfirm, with show() and dismiss(), and the two listener interfaces are OnConfirmListener and OnCancelListener. The parameter annotation is @Nullable. I will write each one out under its real public name. I will not wrap them in local helpers, because a thin wrapper would just swap one unclear name for another. Keeping the direct calls means anyone who knows these libraries can read the code as it stands.

Behaviour must not move. The notification image still loads only when mainActivity is live and the doctor image URL is not blank. It keeps the same img_audio placeholder and error drawable. onResourceReady still turns the drawable into a Bitmap and builds the NotifiMusicBean exactly as before. In the polling runnable, the same events are sent in the same branches with the same payloads. That means (0, null) when no course screen or player exists, and (isPlaying() ? 1 : 0, bean) for "know" records. The popup keeps its null checks and the same isShowTryAlert resets in both the confirm and cancel paths. I am only changing names, not logic or ordering.

The field type needs a look. popupView now becomes XPopup and is assigned from the asConfirm(...) chain, and show() and dismiss() are called on it. I need to check that the XPopup version in the build actually returns something assignable to that type and offers those methods. If it does not, the field type has to follow what asConfirm really returns. The annotation also needs checking. @Nullable comes from android.support.annotation, so that support artifact must be on the classpath, and the overridden play signature in BaseMusicService should probably use the same annotation.

The same short names show up elsewhere, so this cannot stop at one file. MainActivity uses g_2, c_2 and e_2 for its notification-permission prompt and its tab re-click events. It also uses K_2 and v_2 for the view model and its observer, which become ViewModelProviders.of(...).get(...) and Observer. IndexRecommendCourseFragment uses the same Glide and EventBus names, and also d_2 and j_2 for the refresh listener, which become OnRefreshListener and RefreshLayout from SmartRefreshLayout. MyCertificateDetailsActivity uses the image names and binds its views through R2. Those bindings are moving to R, so that module's resource references need checking too. Other files not covered here probably need the same pass.

Since this is a rename, the main test is that everything compiles with the old short names gone. Beyond that, I would confirm four things on a device. Playing a course with a doctor image still puts the artwork on the notification player. When the trial runs out, the VIP prompt appears on the course screen, and either button dismisses it and clears isShowTryAlert. The home and info screens still get the audio play and pause state from the polling events. And the notification-permission prompt in MainActivity still opens app settings on confirm.